When the remote config sets eventsManagerMaxQueue to something that isn't a number, such as "many", applying the config fails outright instead of carrying on. A bad value should leave the events manager's current maximum queue size as it is, so one malformed setting doesn't break config loading.

Today ConfigManager passes the events manager's current size as the default to getConfigValueForPlacement, so a missing key keeps it. The result then goes straight into Integer.valueOf. A present but non-numeric string like "many" makes Integer.valueOf throw NumberFormatException. Nothing around that call catches it, so setMaxQueueSize never runs, and the exception probably escapes the config-loading path. I'll wrap just that conversion and setter call in a try, catch NumberFormatException, and log it with Logger.error under TAG. That keeps the existing size and lets the rest of loading continue. I'll also update the comment to say that a non-numeric value keeps the current size too. I'm not validating the string up front, because catching the parse failure is narrower and covers every malformed form.

The test builds a real EventsManager and records getMaxQueueSize(). It then constructs a ConfigManager whose CDN answers with placementDefault.eventsManagerMaxQueue set to "many". It asserts that the size is unchanged, which also shows the constructor no longer throws.